Several places that change a socket's plug state pass the bare literal 3 as the block-update flag to setBlock. A reader has to remember, or trust a nearby comment, that 3 means "notify neighbours and sync to clients". The intent should read directly at each call site. Behaviour must stay exactly the same.

In SocketPlugs, two calls write the PLUG property with flag 3. One sets the plug side when it differs from the current value. The other clears it to Plug.NONE when neither cord node has a connection and LooseCords does not hold the plug. The same literal appears elsewhere too: when LooseCords clears a plug, and in SocketBlock's use handler. The LooseCords call even needs a comment to explain what 3 means. I'll replace each literal with Block.UPDATE_ALL, the named flag Minecraft already defines for neighbour updates plus client sync. That means importing Block here.

I'm choosing the existing constant over a project-local alias so no second name for the same value appears. The behaviour is unchanged: the same flag value and the same conditions guarding each setBlock. While in SocketBlock, the hard-coded 12 in the node-position loop should probably become StripGeometry.NODES as well. I still need to check that this constant equals 12, so ids 0..11 are still reported. No new test logic is needed, but the existing plug and unplug tests should still pass, confirming clients still receive the state change.